The city shuttle search-location screen no longer builds against the updated search-area feature and widget parameter. The callback names it passes when searching for areas are out of date. It also writes results into data fields whose names have changed. Setting a departure or arrival can pass a null area into the feature, which now expects a real one. The screen should compile again and behave as before: loading, results, empty state, the "pick departure first" prompt, and selecting areas.

Right now the view model calls the search-area feature with callbacks named loading, success, empty, featureDisabled and idleState. The success, empty and featureDisabled callbacks copy the widget data with areas and widget fields. setDeparture and setArrival accept a nullable MSTArea and hand it straight to MSTSearchAreaFeature. The other view models in this refactor are being moved to clearer names, for example orderData becoming orderDetail. The search feature and this screen's widget param probably went the same way. The callbacks now describe what the UI shows: showLoading, showSuccess, showEmpty, showDepartureFirst and hideLoading. The data fields become searchResult and selectDepartureFirstWidget. I still need to check those declarations to confirm the exact names.

I'm keeping each branch doing exactly what it does today. Success stores the result list and clears the prompt widget. Empty stores an empty list and clears the widget. The departure-first branch sets the widget and empties the list. Every branch except loading turns off the shimmer. For departure and arrival, the feature's setters probably take a non-null MSTArea now. I'll guard the calls with let and leave the public nullable signatures alone, so the fragment callers don't need to change. A null area then does nothing, where before it was forwarded to the feature. I should check whether any caller relied on passing null to clear a selection. If one did, it needs its own path.

Tests should check that each branch produces the right widget state. In particular, showDepartureFirst must leave searchResult empty, and success must null the prompt widget. They should also check that a null area never reaches the feature.